In the CustomFilters view, the code that builds the summary label for the active filters keeps its text in a local builder called `text1`. The name says nothing about what it holds, so anyone reading the date and group-selection logic has to trace it down to where it reaches `defaultText` to understand it. Please give that local a descriptive name so the summary-building block reads clearly. Nothing users see should change: the same "From"/"To" dates, the group:item pairs, the language choice, and the fallback to the default filter label must all stay exactly as they are.

When the filter panel collapses, this block hides `groupList`, `doneText` and `dateLayout` and then builds a one-line summary in a StringBuilder named `text1`. It appends ", From " and ", To " with dates formatted as dd/MM/yyyy when `startDate` or `endDate` is greater than zero. For each checked item it appends ", ", the group name, ":" and the item name, using `getNameEn` only when `language` equals "en" and `getNameHn` for every other value. At the end, a non-empty builder is set on `defaultText` with its first two characters removed by `substring(2)`. Otherwise `defaultText` falls back to `R.string.filter_by_date_mch_type`. The only issue is the name `text1`. It hints at a sequence of texts that doesn't exist and hides the fact that this is the filter summary.

I'm going with `filterText`, which says what the builder holds and matches the comments about the ", " prefix trimming. I considered pulling the summary building into a helper or merging the two nearly identical language branches. I'm deliberately not doing either here. Either one would change structure, not just naming, and merging the branches could change behaviour for non-"en" languages if done carelessly. A plain rename keeps the change easy to review.

Every use of the variable has to be renamed together: the declaration, the date appends, the eight appends in the two language branches, and the `length()` and `substring(2)` calls. Because it is a local, nothing outside this method can refer to it, so the compiler will catch any use I miss. A test should confirm the output is unchanged. That means checking an empty selection falls back to the string resource, that a start date alone yields "From dd/MM/yyyy" with no leading comma, and that a mixed case such as "From …, To …, Group:Item" appears in order with the correct name for "en" and for another language.